The chat message list in the match screen has a touch listener named PhotoAddAction, which says nothing about its job of reacting to touches on the message list. The list's touch handling should be clearly named for what it does, so people reading and maintaining the screen are not misled.

In MatchBaseActivity, the RecyclerView set up with a stacked-from-end LinearLayoutManager gets its touch listener from PhotoAddAction(this). That name suggests adding a photo, but the listener is attached to the message list, so it is misleading. I am renaming the class to MessageListTouchListener in the listeners package and updating the import and the setOnTouchListener call to match. The constructor keeps taking the activity, so the call site otherwise stays as it is. The root click listener and the enter animation stay untouched.

Because this is a rename, the class file itself has to move, and every other reference to PhotoAddAction needs a project-wide search, probably including other activities or fragments. Behavior should not change. Any check only needs to confirm that touches on the message list still act as before, for example dismissing the keyboard or a panel, if that is what the listener does. That should be confirmed in the class body.